The notice messages screen crashes when a locally stored announcement has a title but no content segment. Such announcements should still show up in the list with their title and an empty body. They should not bring down the activity.

In UserInfoNoticeMessageActivity, each announcement is held as an array called affiche. The code reads affiche[3] for the title and affiche[4] for the content. On the second path, affiche[4] also fills the detail. If the stored record ends right after the title, the array has only four elements. Reading index 4 then throws ArrayIndexOutOfBoundsException, and the whole message list fails to build. The probable cause is that a split drops an empty trailing field.

I'll guard each read of index 4 with a length check and fall back to an empty string. That way the message is still added with its title, and content is never null; on the second path, detail is never null either. I'm keeping the change to these reads rather than changing how the array is produced, because other code may depend on that format and it still needs a look. Title access at index 3 keeps its current assumption. A test should feed a four-element array to both paths and check that the message appears with empty content, and with empty detail on the second path. It should also check that five-element arrays behave as before.